The helper that returns the search socket's address override from the settings is a class named `i` with a method `b`. Nobody reading the socket code, the keep-alive connection or the tests can tell what it does. Give the class and method readable, descriptive names, and keep their behaviour the same.

Right now `i.b(host)` returns "" when no context is known or when no override is set. Otherwise it returns the "ip:port" stored in settings. Callers fall back to their default whenever the result is empty. `SocketConnection` passes in the proxy-mode address or a host from its list, and `KeepAliveConnection` passes in the search server's default. The only problem is the name. The class comment even says it has no readable name. So I'm renaming rather than restructuring: `SearchSocketAddress.getOverride` says what it does, and the logic stays untouched.

The rename means updating every import and call site. That covers `SocketConnection`, `KeepAliveConnection` and `PlatformIdentityTest`, and I should probably search the whole project for any other users of `database.i`. The test should keep pinning the same behaviour under the new name. With proxy mode 2 and nothing in the "search_socket_address" preference, the call returns "". After that preference is set to "127.0.0.1:18002", it returns that value.